The bookmark editing list has small code-quality issues that lint and IDE inspections flag. These are stray double semicolons after the click-listener registrations and a temporary variable that exists only to be returned when creating view holders. We want these cleaned up without changing any behaviour, so the warnings stop hiding real problems.

In BookmarkEditList, the two setOnClickListener calls on the edit-bookmark page end with an extra semicolon after the anonymous listener. The first one opens the page_edit_bookmarks page and the second is the edit_bookmark_ok handler. The extra semicolon is a harmless empty statement, but inspections report it. The view-holder creation inflates bookmark_edit_item, stores a new EditViewHolder in a local called result, and then returns that local. I want to drop the stray semicolons and return the new EditViewHolder directly. The same redundant-local pattern sits in BookmarkList's holder creation, so I'm fixing it there too, as part of a broader pass over similar inspection findings.

None of this changes runtime behaviour. The listeners register exactly as before, and the page navigation stays the same. The inflated view and the holder are the same objects, just without the intermediate name. A dedicated test would add little. Building the project and confirming the bookmark edit flow still opens, saves and returns to page_edit_bookmarks is enough.